The storage permission check in MainActivity compares the result of checkSelfPermission against a bare literal 0, and its comment talks about "any result other than 0". The intent is hard to read. The check should clearly express "request permissions unless already granted", with no change in behavior.

Right now the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and, whenever the result is not 0, requests the whole permissions array with request code 1. The logic probably works, since the granted status is 0. But the magic number hides that meaning, and a reader has to know the constant's value to trust the condition. The comment describes the number instead of the intent.

I'll compare against PackageManager.PERMISSION_GRANTED. That means adding the android.content.pm.PackageManager import. I'll also reword the comment to say that unless the permission is granted, every permission is requested at once with request code 1. I'm not switching to an equality check against PERMISSION_DENIED. Keeping "not granted" means any non-granted result still triggers the request. Behavior stays identical, so a test would only need to confirm that the request fires when the permission is denied and is skipped when it is granted.